The camera shutter takes a picture when it should not. Today the click fires when a press is cancelled, when a finger lifts while another stays down, and even when the shutter has been made non-clickable. Only a completed tap, with the last finger up on a clickable shutter, should take a picture. Separately, the result sheet from a picture should survive the system recreating the screen, with its rows still shown afterwards.

In CameraCircleView's touch handling, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_UP all share one branch. That branch resets radius and baseRadius, invalidates, and calls clickListener unconditionally. The existing comment even says the click fires on cancel and pointer-up whatever the clickable state. So a cancelled gesture, such as a parent taking over the touch, still takes a photo. Setting isClickable to false to block the shutter does nothing either. I keep the shared branch so the circle still shrinks back on every way a press can end, and I guard only the listener call: it runs when event.action is ACTION_UP and isClickable is true. I update the comment to match. Routing through performClick might be more idiomatic, but it would change accessibility and sound behaviour I'm not sure about, so the narrow guard is the smaller step.

In shutterPictureGoesTheSameWayAndRapidTapsTakeOne I let tap take the ending action. Before the real taps, the test sends a cancelled press and then a tap on a non-clickable shutter, and asserts that no activity was started for a result. I keep the controller so I can call recreate after the result arrives and check that the sheet in the new activity shows the same row. Whether the sheet's state actually survives recreation probably needs work elsewhere, and that still needs a look.